The next task number is picked only from the task-N.md files in the task directory. If the main task list already names a task that has no file, such as one written there by hand or whose file has been removed, a new task can get that same number. The next number should be one past the highest number found in either the task files or the main list.

At present nextTaskNumber first checks that the task directory exists. It then maps each file from findTaskFiles through TaskFileConstants.parseTaskNumber and returns the maximum plus one, or 1 when there are no files. Entries in the main file are never consulted. A line like "task-12: Ghost" in tasklist.md with no matching task-12.md therefore does not count, and the next task can collide with it. To fix this I read the main file with MainFileParser.visitMainFile and a MainFileVisitor. I take every entry across all statuses from getListTasksByStatus and run it through TaskFileConstants.getTitlePattern(). Entries that do not match are dropped. The number is taken from the first group, trimmed, and parsed with parseTaskNumber. I reuse the existing title pattern and parser and do not write a new regex, so the main list and the task files are read by one definition of a task id.

The listed numbers are concatenated with the file numbers before max, so an empty main file and an empty directory still give 1. The directory check stays first. I still need to see how visitMainFile behaves when the main file is missing, and whether group(1) really holds something parseTaskNumber accepts. The test should write a main file that lists task-2 and task-12 alongside files up to 10, and expect 13.